The tap-detection helper in the composables package types its press and tap callbacks with an unclear `c_2` type from `x`, not the real Compose offset type. Callers therefore cannot pass ordinary `Offset`-based handlers. The gesture code should use the standard Compose position type throughout.

Right now `DetectTapAndSendAsUnconsumedCoroutine` declares `onPress` as a suspend `PressGestureScope.(c_2) -> Unit` and `onTap` as `(c_2) -> Unit`. The only thing it does with them is open a `coroutineScope` and hand both callbacks to `GestureScopeCoroutine`. So its signature has to match that function's parameter types exactly. I can't change the type here alone. `GestureScopeCoroutine`, `PressAwaitCoroutine`, `PressCallbackCoroutine` and the `NoPressGesture` sentinel all need to move to `Offset` together, or the callbacks will stop lining up.

In this file the fix is small. I swap the `x.c_2` import for `androidx.compose.ui.geometry.Offset` and retype the two lambdas. The body and the comment about returning only once the press cycle ends stay as they are. The shared press state in the related files is still worth checking: `isReleased` and `isCanceled` should be set correctly. A test should pin down two things. A plain tap should pass the up position to `onTap` as an `Offset`. A cancelled press should not call it.